In the member set-password dialog, submitting a new password can misbehave. A malformed server response leaves the progress dialog spinning with no message. After the fourth failed request the code still retries, and polling can start a second timer. Failures should end cleanly with a clear message.

Today `startCardPolling` assigns a fresh `Timer` to `timer` without stopping whatever timer was already running. Calling it twice leaves two polling tasks hitting `MifareReader` at once. I cancel the existing timer first when it is non-null. In the submit response handler, a `JSONException` is only printed, so `progressDialog` never closes and the user gets no feedback. There I dismiss the dialog and show a toast saying the server returned bad data. In the failure callback, `retryCount` reaching 4 sends message 4 but then falls through to `submitNewPwd()` anyway, so retries never really stop.

I return right after sending message 4. I also clear `retryEnabled` there, and I reset `retryEnabled` to true and `retryCount` to 0 each time the user presses submit, so a new attempt gets a fresh set of retries. Otherwise a second press after four failures would be stuck at the limit. `retryEnabled` is probably a new field that I still have to declare, and I need to check how the failure path reads it.

Tests should check three things: exactly four failed attempts end with message 4 and no fifth request, bad JSON dismisses the dialog, and calling polling twice leaves only one timer running.